The personal-center header always shows the large title under the bar and only moves the title into the bar once that large title scrolls away. Some screens want the title in the bar alone from the start, so the view needs a settable, readable choice that defaults to today's behaviour.

Today `setContentTitle` writes the same text into both `tvTitle` in the bar and `tvContentTitle` below it. `setTitleShow` decides whether the bar shows the small title, which is meant to happen once the large title has scrolled away. Nothing lets a caller say up front that the bar title should be the only one. I'll keep a boolean field, `flag`, defaulting to true so existing screens are unchanged, with `getFlag` and `setFlag`. `setFlag` stores the value and calls `setTitleShow(!flag)`. Setting false therefore puts the small title in the bar at once, and setting true returns to the large-title state. I'm reusing `setTitleShow` rather than toggling views by hand so there is only one place that flips visibility.

The scroll handling probably calls `setTitleShow` as well. When the user scrolls back to the top, it could switch the bar title off again while `flag` is false. I need to check whether that path should consult `flag`. A test should pin down that `getFlag` is true by default and that `setFlag(false)` makes the bar show the small title immediately. It should also check that `setFlag(true)` restores the large-title state.